The Modifiers helpers have several names for the same operations: sized, sizeModifier and squareSize for size, wrapContentSize for wrap-content, and withHeight for height. Call sites pick among them inconsistently, which makes the UI code harder to read and search. Callers should use one consistent name for each operation.

In this dropdown content the trailing icon gets its modifier from Modifiers.sized applied to a padding modifier that adds 16 on one edge. Elsewhere the same idea is written as sizeModifier or squareSize. Wrap-content is written as wrapContentSize, and height as withHeight. With several spellings per operation, grepping for every sizing call is unreliable. Readers also have to wonder whether sized and squareSize differ in behaviour. I'm settling on short, plain names: size, wrapContent and height.

This call only renames sized to size. The padding argument, the trailing icon and the shifted primary colour all stay the same. I could keep the old names as deprecated aliases. That would leave the ambiguity in place, so I'm updating every caller across the project instead. The multi-argument overload taking NaN bounds and a max size needs the same rename. I should check that size still resolves to the right overload in each case. A compile of all modules is the main check, plus a rendering test confirming the trailing icon's size and padding don't change.